Onboarding offers the Skip button from the very first screen, before the user has accepted the terms. Skip should only appear once the terms are accepted and the user has moved past that page. Skipping without every permission should still leave the user on the permissions page.

The current onboarding test launches MainActivity and taps skipButton straight away. That only works because Skip is already reachable on the opening terms page, so nothing holds it back until the terms are agreed. I want the onboarding fragment to keep Skip hidden on the terms step and show it only after the terms are ticked and Done moves the user on. I am not making Skip merely refuse to act, because a visible button that does nothing is confusing. The existing rule stays as it is: skipping with permissions missing keeps the user on the permissions page.

The test should pin the whole sequence. First, skipButton is not shown at launch. Then the test taps termsCheckBox and notificationsCheckBox, lets the looper run, taps doneButton and runs again. After that, Skip is shown, and the existing skip assertions follow. I check isShown rather than visibility so that a hidden parent also counts as hidden. The test name should describe both behaviours, and I need to confirm that assertFalse and assertTrue are imported in this test file.